ChainedTransform is hard to read: its constructor, runChain loop, transform and receiveOutput all use placeholder names such as chainedTransform, chainedTransform2, bArrTransform and bArr. Anyone following how data moves from one link to the next has to decode these names first. The wanted outcome is names that describe each role, with no change in behaviour and no change to the public signatures.

runChain starts at this. Each pass through the loop calls transform on the current node's data and reads that node's next field. If next is null, it returns the output. Otherwise it stores the output in next.data and moves on. So a chain that loops back never returns, as the doc comment says. The logic is fine. The names hide it: "chainedTransform2" is really the next node, and "bArrTransform" is the output. I'll rename the loop variables to node, next and output. The constructor parameter becomes next, matching the field it sets. The parameter of transform becomes input, and the parameter of receiveOutput becomes output.

Only parameter and local names change, not types, the throws clauses or the loop structure. Java callers and overrides don't depend on parameter names, so subclasses such as EncryptTransform keep compiling either way. I'll still rename its override parameter to input for consistency, along with similar cleanups in GeoUtil and DailyCounterRule. The local named next shadows the field, but the code always reads it through node.next, so there is no ambiguity. No new test is strictly needed for a pure rename. Still, a test that runs a two-link chain and checks that the second link gets the first link's output, and that the last output is returned, would pin down the behaviour.